On a first launch the splash screen fetches a preview game for the channel, but the main screen ignores it, so the user never sees that game. The game overlay's buttons also do nothing when tapped, and overlay cards built from the list show the game's name where the cover image belongs. The main screen should open the fetched game in the overlay, with working buttons and the correct cover.

Right now onCreate only picks the starting tab. It never reads anything the splash hands over, and it does not attach click listeners to btn_game_1, btn_game_2 and btn_game_3 here, so onClick never receives taps from them. I'll register this activity as their listener and check that onClick handles each id. Then I'll read the game the splash passes in the intent as a serializable Game.GameDTO. If it is present, I wrap it in a Game, set its id and call showGameDetail(true, game). If it is absent, no overlay opens. I still need to confirm that SplashActivity actually puts the DTO into the intent under the same key and that GameDTO is Serializable, or the cast will fail.

In the mapping that builds a GameDTO, appKey is filled from g.name. The overlay probably reads that field as the cover image, so I'll fill it from g.coverUrl instead. The lastPageMode write still uses the short MMKV call k, the int write that setFrid in MyApplication now spells as encode. The splash now reads that key with MMKV.defaultMMKV().decodeInt, so I'll write it with defaultMMKV().encode to match.

A test should check three things. Launching with the extra opens the overlay and launching without it does not. A mapped DTO's appKey equals coverUrl. After this screen runs, lastPageMode reads back as 2, so the splash skips the preview fetch on the next start.